The UI code reaches the empty base modifier through a field named `Modifier.Companion_2`. Other places in the same files, such as the `fillMaxSize(Modifier.Companion, …)` calls, use `Modifier.Companion` directly. This editor file and many composables elsewhere use `Companion_2`. Every call site should use the standard `Modifier.Companion` so the code reads and builds against one consistent Compose API, without the unclear alternate name.

In this editor file, three spots take their starting modifier from `Modifier.Companion_2`: the canvas content, the full-width row with its 16 horizontal padding, and the badge aligned top-end when `textFieldExposed` is set. Each is stored in a variable typed `Modifier.Companion`, and that variable is then handed to `fillMaxWidth`, `padding`, `align` or `packedModifier`. Other files already mix the two names. For example, `modifier.then(fillMaxSize(Modifier.Companion, 1.0f))` starts from `Companion_2` but fills from `Companion`, so both probably resolve to the same empty modifier. It is unclear why `Companion_2` exists at all. The simplest fix is to refer to `Modifier.Companion` directly. Adding a helper or an alias would just keep the odd name alive.

This is only a rename at the reference sites. The declared types and the modifier chains built on top stay exactly as they are, so layout should not change. The same substitution has to happen everywhere `Companion_2` appears: the panels, buttons, dialogs, sheet drag handle, picker and preview composables, and so on. After that I need to check whether `Companion_2` is still declared or used anywhere and remove it if nothing needs it. A compile check catches any missed reference. A screenshot or layout test on the canvas, the padded row and the top-end badge should confirm that sizes and positions match what they were before.